When a follow-up's response, lead status or existing-school note is typed without picking one of the server's options, the note never reaches the server and never shows in the follow-up list. Salespeople lose what they wrote. Free-typed notes should be saved with the follow-up and shown like chosen ones.

Right now AddFollowupFragment attaches the typed text only inside its loops over selectResponseMap, selectedStatusMap and selectedExistingSchoolMap. With nothing selected, the text is dropped. I'll make each of the three fields add its own row when its map is empty and its text is non-empty. That row has no communication_message_id, only the prefixed other_message ("Response: …", "Lead status: …", "school followup: …"). In FollowUpAdapter, the "Response" and "school followup:" branches both print communicationMessage whatever the prefix check says. For a row without a template that is probably null, so the line would read "-null".

In the adapter, the inner branch should fall back to other_message when communicationMessage is null: `communicationMessage ?: other_message`. I'm not changing the outer assignment. A row that has a template still shows the template text, and the prefix check still decides whether the fallback can apply. I'm leaving the "Lead status" display path alone here, and it still needs a look. The test should post a typed response and a typed lead status with nothing selected. It should check that both other_message values are stored as prefixed, and that the step-3 row reads "-Response: Call back after the board meeting".